When a browser screen is created without a location, it should open the app's home page. Right now that case is not covered, so a regression in the default page could slip through unnoticed. Extend the web scrap test so it checks that this default page loads.

The web scrap test already follows a scrap's link into a new WebActivity and checks that the WebView's last loaded URL is the scrap's address. It never checks what a browser does when it is given no location. BrowserFragment.newInstance() with no argument should probably fall back to the mobile home page, and nothing pins that down today.

I'll reuse the activity the test already has. I swap a fresh no-argument BrowserFragment into R.id.containerBrowser, run executePendingTransactions so the view is built at once, then assert the last loaded URL is the expected home index.php address. Doing it in the same activity avoids building a second activity and reuses the shadowed WebView lookup. One thing still needs a look: after the replace, findViewById(R.id.webView) has to return the new fragment's WebView and not a leftover from the old fragment.